In FileOperationServiceTest, the test that starts a delete on a separate thread has its own hand-written loop that waits for completion and then idles the main looper. The same logic already lives in runService, with a different timeout. Tests should share one wait-for-completion routine so they behave the same way and are easier to maintain.

Right now runService builds and starts FileOperationService, then polls `operation.status` every 10 ms, up to 1000 times, until it is COMPLETE. Presumably it then idles the main looper. The delete test that starts the operation from its own Thread repeats this loop with a cap of 500 iterations and then calls `shadowOf(Looper.getMainLooper()).idle()` itself. Having two copies with different caps means a slow run could time out in one test and not the other, and any later fix to the waiting logic would have to be made twice.

I'll move the polling and the looper idle into a static helper, awaitCompletion, that takes the OperationInfo and returns it. runService keeps its service setup and returns the helper's result. The thread-based test calls the helper on `delete` in place of its inline loop. That test now gets the larger 1000-iteration cap, which only makes it more tolerant. Its assertions still need to pass: the file is gone and `onMainThread` is non-empty.